The HUD overlay class spells out the fully qualified `java.util.Locale.ROOT` in several `String.format` calls: the guard charge line, the deferred debt line and the `seconds` helper. This is noisy and probably inconsistent with how the rest of the class refers to types. These references should use the short `Locale` name. Formatting behaviour and output must stay exactly the same.

The overlay builds some of its text lines with `String.format` and passes a root locale so decimals always render with a dot. That matters for lines like "GUARD %.1f/%.1fs  |  HITS %d", "DEBT %.1f HP  %s" and the "%.1fs" countdown in `seconds`. Each call writes the locale as `java.util.Locale.ROOT`. Nothing is functionally wrong. The long form simply clutters lines that are already long and makes the class read unevenly. The fix is to refer to `Locale.ROOT` directly.

This is purely a readability change. The format strings, arguments and locale stay the same, so output is unchanged: `Locale.ROOT` is the same constant. The one thing to confirm is that `java.util.Locale` is imported in this file. If it isn't, I add the import. I also check that no other class named `Locale` is imported, because that would bind the short name to the wrong type and break the build. There is no need for a new test. A compile and a quick look at the guard, debt and countdown lines should show the same one-decimal formatting as before.